On the major and college picker shown after sign-up, a row that the grid reuses for another position keeps the checked look of the row it was before, so the screen shows choices the user never made. Tapping such a row should then select the position it now shows. The picker also needs to tell the user when things fail: if the major/college list cannot load, show "加载失败|请检查网络|确定"; if saving fails, show "提交失败|请检查网络|确定" and stay on the page. Saving with only majors picked should still work and send an empty college.

Both grid adapters on this screen, MajorMultipleChoiceAdapter and SchoolMultipleChoiceAdapter, set the checked state in getView from the view itself. If holder.itemt_tv.isChecked() is true it is set to true, otherwise false, which changes nothing. Neither the model nor selectList is read while binding. When the GridView hands back a convertView that was checked for position 0 and asks for position 1, the row still looks checked even though position 1 is not selected. The selection the adapter holds and the one the user sees then drift apart. The next tap probably acts on that stale look, and the count label and the request sent on save may not match the screen.

The fix is to bind from selectList. Each adapter checks whether the id of the model at that position, as a string, is in selectList, and sets the checked state from that. I prefer this to keeping a checked flag on the view, or to switching off view reuse. selectList is already what gets sent, so making it the only source of truth keeps what the user sees, the count and the request in step. The click handler reads the view's state to toggle, so once the row shows its position's real state, a tap on a reused row should select that position. I still need to check that the handler takes its id from the bound position and not from something captured earlier. The same change goes into the college adapter, because it has the same flaw. The "my preferences" adapters used by MySelftMajorSaveAty get the same treatment, so preselected items count as selected even before their rows are drawn.

On the failure side, the screen needs to show a dialog when the preference list request fails and when updateUser fails. A failed update must not finish the activity. When no college is chosen, the update still carries the majors and sends college as an empty string rather than leaving it out.

The tests pin this down. In each grid, I check chip 0, rebind that same view to position 1 through the adapter, and assert that it reads unchecked. Tapping it then checks it, so the count label reads "4" after both grids. A major-only submit sends major "2" and college "". When the update fails, the test expects the exact "提交失败" dialog and asserts the activity is not finishing. When the list fails, it expects the "加载失败" dialog.